The accept-terms analytics action still mixes Kotlin standard-library and kotlinx coroutine types with the project's own coroutine support (SuspendLambda2, Continuation2, TransitUtilsKt). Its constructor, `create` and `invoke` take the Kotlin `Continuation`, while the base class and the comment in `invoke` expect `Continuation2`. The class should use the project's own coroutine, function and unit types throughout, like the sibling screen-analytics actions. That keeps it consistent with its base class and removes its dependence on the Kotlin runtime.

Right now `SendAnalyticsForScreenAction` extends `SuspendLambda2` and imports `Continuation2`. Its constructor and `create`, though, take `kotlin.coroutines.Continuation`, and `invoke` casts its second argument to that type. `CoroutineScope`, `Function2` and `Unit` also come from kotlinx and kotlin. The comment in `invoke` already says it expects a `CoroutineScope` and a `Continuation2`, so the code and its own description disagree. Passing a Kotlin `Continuation` into `super(2, continuation)` probably does not match what `SuspendLambda2` takes. The overridden `create` probably does not line up with the base signature either.

I'll switch every use to the project's own types. The constructor parameter, the `create` parameter and return type, and the cast in `invoke` all become `Continuation2`. `CoroutineScope`, `Function2` and `Unit` come from the same `unnamed` package as the base class. I could instead wrap or adapt a Kotlin `Continuation` at the boundary. But the neighbouring actions (email enter, email confirm, select account, the loader, the QR info handler) follow the same shape and need the same fix. One consistent set of types is simpler than adapters in each class. Behaviour otherwise stays as it is. `create` still builds a fresh instance carrying the same store and route and ignores its first argument. `invoke` still runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit.

One edge case: a caller that still passes a Kotlin `Continuation` into `invoke` now gets a ClassCastException. Call sites that start these lambdas need a look. I also need to confirm that `unnamed.Unit` exposes `INSTANCE`. A test should call `invoke` with a scope and a `Continuation2` and check that it returns `Unit.INSTANCE` and sends one analytics action to the store. It should also check that `create` yields a new instance with the same store and route.